On the free package screen the Share button does nothing when tapped, and the banner ad never shows even after it loads. The Share button should open the system share sheet with the app's share text and link, and log a share. The loaded banner should be visible.

Right now the buttonShare handler in FreePackageActivity has an empty body, so a tap does nothing at all. The banner is broken in a different way. The AdListener's onAdLoaded sets bannerContainer to View.INVISIBLE, so a successfully loaded ad stays hidden. That should be View.VISIBLE. The same INVISIBLE call sits in BuyPackageActivity's onAdLoaded, so I'll fix both together.

For sharing, I'll wrap the action in clickWithAnimationVibration so this button gets the same press feedback as the other buttons. Inside it, I'll fire an ACTION_SEND intent of type text/plain, with EXTRA_TEXT built from Analytics.ShareText plus Analytics.ShareLink. I'll send it through Intent.createChooser so the user always picks the target app. Then I'll log the event with Analytics.logShareEvent using Analytics.AppShare. This needs the android.content.Intent import.

A manual check should confirm three things. The chooser opens with the combined text. The share event is logged once per tap. The banner appears after onAdLoaded.